In the transport section of the header form (table 5), several fields can be squeezed narrower than their content when the layout is tight, so their values get clipped or become unreadable. Every field in that table should keep at least its natural width, not just the two that do today.

EnhancedUITable_5 already pins the minimum size of fQ05_04 and fQ05_09 to their preferred size. The other components in the table have no such floor, so the layout manager can shrink them below what they need. The fix is to apply the same treatment to fQ05_15, fQ05_03, fQ05_06, fQ05_08 and fQ05_11, placed next to the existing calls. I'm choosing this over changing the layout constraints or the titled borders because it matches the pattern already in the class and touches nothing else. One caveat: the preferred size is read once, at construction. A component whose preferred size grows later, for example when a dropdown is filled, probably keeps the smaller floor, and that is worth checking.

This goes alongside related sizing work elsewhere. The Util and Group_Field changes keep table rows at least the table's row height and size columns from their label widths. A new FormsJobTest case covers adding rows to the documents table. For table 5, a useful check would be that each of these components reports a minimum size equal to its preferred size after construction.